In the auction detail screen, moving to an item with no explanation leaves the previous item's explanation text on display. That shows wrong information for the current auction item. When an item has no explanation, the explanation area should be empty.

The method that binds a detail bean fills the views from it, and mAuctionDetailExplainTv is only updated when getExplain() is not empty or null. In that case every full-width semicolon is replaced with a newline. Otherwise the view is never touched, and its comment says outright that it keeps the previous item's text. The same activity reuses its views as the user steps through items, which the previous button driven by getLastId suggests. So an item without an explanation keeps showing its neighbour's. I'll add an else branch that sets the text to an empty string and update the comment.

Hiding the view instead is another option, but that could shift the layout, and the view's visibility may be managed elsewhere. Clearing the text is the smallest change that matches how the other fields are simply overwritten. A test should move from an item with an explanation to one whose explanation is null or empty and check that the view is blank. It should also confirm that semicolon replacement still works.